In the delta page's setup, the local variable that says how many received frames to step back to find the earlier sample is called `alt`. The name says nothing about what it holds, and the debug log messages already call the same value "prevDataIndex". That makes the logic harder to follow, and the comments have to explain what `alt` means. The variable should have a name that says what it is, with the comments and logs matching it. Behaviour must stay exactly the same.

Right now the code parses `deltaTime`, multiplies it by 10 and stores the result in `alt`. If `alt` is positive and the rx data list from `logicManager.GetRxDataList()` is not empty, it picks `prevData`. That is the frame at `size - alt` when the list holds at least `alt` frames, and otherwise the first, oldest frame. If `alt` is zero or negative, or there are no frames, `prevData` stays null. A `deltaTime` that cannot be parsed throws, and the outer catch deals with it. The logs already print the value under the label "prevDataIndex : ", so the label and the variable name disagree. The name `alt` is unclear and means nothing to anyone reading this now.

I'll rename `alt` to `prevDataIndex` so it matches the labels already in the logs. I could have picked something more exact, like a frame offset, since the value is really a count back from the end of the list rather than an index. But matching the existing log text keeps the code and the debug output lined up, so a reader can connect them without guessing. The comments that mention `alt` need rewording to use the new name. I'll reflow them, but keep the worked example: 100 frames and a value of 30 give frame 70.

Every use is local to this block: the declaration, the two conditions, the `get` index arithmetic and the three log calls. It's worth a quick search of the file to make sure no other `alt` remains in this scope. No logic changes. The comparisons `> 0`, `>= prevDataIndex` and the fallback to `get(0)` all stay the same, so existing behaviour tests still apply. A useful test pins the boundaries: a size equal to the value, a size just below it, and a value of zero or less leaving `prevData` null.